On the "me" screen, tapping the guild entry while the user's review status is 1 (under review) triggers a status refresh. When the reply arrives, the app continues as if the talent-apply entry had been tapped, not the guild entry. If the refresh fails, nothing happens at all. The guild tap should carry on along the guild path using the refreshed status. If the review is still pending, the user should be told to wait. A failed refresh should surface the usual error message, so the tap never silently does nothing.

In `onClick`, the guild branch switches on `vipStatus`. For status 1 it sets no target, resets `isClick` and calls `getVipMsg()`. The success callback of that request parses a `UserInfo`, updates `vipStatus`, and always calls `setTalentApply()`. That is the same thing the `rl_me_ac_talent_apply` entry does. So the refresh is wired to one caller, and the guild entry is sent down the wrong flow. `onAPIErrorResponse` is empty, which is why a failed request gives no feedback.

I want the reply to know who asked for it, so I am adding a boolean field. The guild status-1 branch sets it to true, and the talent-apply click sets it to false. In the success callback I clear the flag first. If the refreshed status is still 1, I show a "审核中,请等待" toast and do not re-enter the guild handler. Re-entering with status 1 would call `getVipMsg()` again and loop. For any other status I call `onClick(findViewById(R.id.rl_me_ac_guild))`, so the existing guild switch picks the right target. That reuses its logic instead of duplicating it. The non-guild path still calls `setTalentApply()`. I considered splitting `getVipMsg` into two methods, but one flag keeps the single request path.

On error I reset the flag and post `POST_OR_GET_ERROR` with the error message through `handler`, matching how other failures are reported. That keeps the handling on the main thread. A stale true flag could otherwise misroute a later talent-apply refresh, though the talent click also clears it. Tests should cover three guild-tap cases: the status changes from 1 to 2, it stays 1 (toast, no loop), or the request fails (error message). They should also confirm the talent-apply entry still ends in `setTalentApply()`.